The browser shows only one page at a time, and users want tabs. They want to open several pages, switch between them from a tab switcher that shows thumbnails, and close tabs. Those thumbnail images must be freed once they are no longer needed, so that memory stays in check.

Today MainActivity makes one CustomWebView and puts it in contentView. The tab work adds a TabItem per page, and each one holds a thumbnail in an ImageView. TabItem.setImage(Bitmap) stores a copy of the bitmap it is given, which leaves the caller holding the original. Those captures are probably made with a Canvas when the switcher opens, so the originals pile up unless something recycles them. ApplicationUtils already holds small shared helpers such as getScreenWidth, so a static releaseBitmap belongs there and saves every caller from writing the same checks.

The helper has to accept null and bitmaps that are already recycled, because a capture may have failed or been released earlier. So it recycles only when the bitmap is non-null and isRecycled() is false. A test should confirm that null does not throw, that a live bitmap ends up recycled, and that a second call on it does nothing. I still need to check every call site so that none recycles a bitmap an ImageView still draws.